The video cover scale picker still calls AppSpinner through its old parameters: a null title, selected, onChanged and the itemToLabel/itemToTitle renderers. Other spinners now use one shared signature. This picker should use it too, so it compiles and behaves like them.

VideoCoverItem shows a bordered AppSpinner listing the ContentScale options, including Crop, Fit, Inside and None. It passes title = null, selected = valueState.value and an onChanged lambda that writes into valueState. The labels come from ListComposables.itemLabel and itemTitle. The other spinners in the dev screens are moving to items, selectedItem, onItemSelected, selectedItemFactory and dropdownItemFactory, with no title argument and with renderers taken from DevelopScreenLambdas. This call site has to follow, because the old names probably no longer exist on AppSpinner.

I keep the items list, the modifier chain and the remembered setter as they are. Only the names change and the title argument goes, and the item renderers become DevelopScreenLambdas.testVideoLambda5 and testVideoLambda6, the next free pair after the lambdas used by the result and alignment pickers. Those two lambdas still need a look, to check that each renders a ContentScale readably in both the selected slot and the dropdown. A test should confirm that picking an entry updates valueState and that the current value is shown as selected.